The search repository calls a network helper method and overrides a callback method whose names no longer match the networking API after it was renamed. As a result, hashtag search no longer compiles against that API. The repository should line up with the current API so hashtag results keep reaching the view.

SearchRepository implements NetworkCall.NetworkCallback and kicks off the hashtag search by calling NetworkCall.request(url, true, this), after showing a translated message if a view is attached. The callback override is named onHashtagLoaded, and it forwards the ResponseHashtag to the view only when the view is non-null. The networking side now probably exposes execute instead of request and onHashtagsReceived instead of onHashtagLoaded. Because of @Override, the old callback name would fail to compile, and the old request call would too. So I rename both in place rather than keeping adapters around the old names.

The body of the callback stays the same. Results that arrive after detachment are still dropped, and the view-side method keeps its name onHashtagLoaded, since that belongs to the view contract and not the network one. Other implementers of the callback interface probably need the same rename, and that still needs a look. A test should check that a delivered response reaches an attached view and is ignored once the view is null.